Per-slot character settings in the live wallpaper have no test coverage. Nothing checks that each slot loads its chosen downloaded character at the chosen quality and size, that head models get the right behaviour, or that a slot whose character was never downloaded falls back and tells the user with a notification that opens that character's screen. Surface re-creation, the "texture changed" flag, the random-movement switch and sleep hours are also unverified. A regression in any of these would go unnoticed. We need a test that pins down this behaviour end to end.

The existing tests in LiveWallpaperTest exercise the background slots through the shared preferences and the recorded GL calls. The character side of the engine reads its own per-slot preferences, such as model0, sizeSetting0, randomXYSetting1 and the headmodel set, plus global ones like walkspeed, fpsSetting, model_quality, volume, sleep_mode and textureChanged. None of these paths are checked yet. I want one scenario that sets up two slots and walks through their whole lifecycle, using the existing start(), scene, engine, gl, frame() and args() helpers.

For the setup I create a fake downloaded character "foo" under the app's characters directory. I copy the bundled miku_chibi binary and texture into it, and name the texture texture_00.2048.png, so that quality 2 has to pick the 2048 variant. Slot 0 gets foo at size 5 and is listed as a head model. Slot 1 asks for "ghost", which does not exist on disk, and has random movement turned off. After start() I expect foo to load as an EnemyCharacter. Ghost should fall back to miku_chibi as an NpcCharacter. The global values should reach WallpaperSettings: tier 1, speed 6, level 0.7. I compare the level with a tolerance because it is a float.

The fallback has to be visible to the user, so I read notification id 1 from the shadow NotificationManager. I check that its content intent targets CharacterActivity and carries model_id "ghost". Size is easiest to check through the rendered frame. The comment I rely on says the background applies two scalings first. After those, size 5 should draw at 0.5 and the default size 3 at 0.4. So I assert the glScalef argument list, probably the second argument of each call, in order. For random-off I call startFall(0) on ghost and expect its state to stay 0.

Surface re-creation is where an accidental reload would cost the most. A second onSurfaceCreated should keep the same foo instance. Only the fallback slot should reload, which I measure as exactly one extra glTexImage2D upload. Setting textureChanged should force a fresh foo instance, and the engine should clear the flag back to false afterwards.

Sleep mode depends on the local hour, and I can't mock the clock easily here. So I add a small hour() helper that works out the current UTC hour and sets a default GMT offset, folded into the range -12 to +11, so that the local hour equals the target. Then I check the edges on both sides of the 8–20 window: hours 7, 8, 20 and 21. Before each onSurfaceCreated I set foo's animState to 262 as a walking state. At 7 and 21 it should rest to 0, and at 8 and 20 it should stay 262, which makes the window inclusive at both ends. One edge case is a UTC hour rolling over between computing the offset and the engine reading the time. That is unlikely within one loop iteration, and I accept it.

The test needs imports for Notification and probably for File, Files, Collections, Arrays and TimeZone, plus the character and activity classes if they are not already present. It changes no production code. It only pins down the behaviour the engine should already have.